The shared base fragment now exposes its analytics custom parameters as a Kotlin property instead of a getter function. The OTP generate screen still overrides the old getter, so it no longer matches the base contract. It must keep reporting the same page-view attributes, with null values still sent as empty strings.

Today OtpGenerateFragment overrides getCustomParams(). It maps otpGenerateContext.otpAuthAnalytics.additionalAttributes into pairs and turns a null second value into "", because the tracker pairs take non-null values. The base contract appears to have moved to property-style members: the cohort form fragments switch to customParams, pageType, alert, additionalViews and extraViews. A function override therefore no longer lines up with what the base declares, so this screen has to follow.

I'll turn it into an override val with a custom get() rather than a stored value. A stored val would be evaluated when the fragment is constructed, probably before otpGenerateContext is usable, and it would also freeze the attributes. A getter recomputes on every access, just as the old function did. The element type stays List<Pair<String, Any>> and the null-to-empty fallback stays in place. Any callers in this fragment or its base that still call getCustomParams() need a look. A test should check that a null attribute comes out as "" and that attribute order is kept.